In ShortcutUtil, the shortcut-creation code sets intent flags with a bare hex literal, 0x00010000. A reader can't tell which flag it means without looking it up, and it is easy to misread or mistype. The behaviour of the created shortcuts should stay exactly the same, but the code should say which flag it sets.

Both shortcut-building paths call setFlags with the raw value 0x00010000. The first then calls addFlags(Intent.FLAG_ACTIVITY_NEW_TASK), and a comment notes that setFlags replaces every flag. The second sets only that one value on the ACTION_MAIN intent. 0x00010000 is the value of Intent.FLAG_ACTIVITY_NO_ANIMATION, so I can use the framework constant in both places. The integer stays the same, so nothing changes at runtime, and the call order (setFlags first, then addFlags) must stay as it is. A local constant would be the other option, but it only duplicates what the platform already names.

Other files in the project probably use the same literal. They still need a search for 0x00010000 and matching replacements. A test could build each shortcut intent and check that getFlags() returns FLAG_ACTIVITY_NO_ANIMATION, combined with FLAG_ACTIVITY_NEW_TASK in the first case.